The null-to-default helpers in DefaultV carry single-letter names (a, b, d, e), so a call site like DefaultV.a(item.kda) gives no hint of what it does. Anyone reading the adapters and data beans has to open the helper to learn it. The helpers should have descriptive names, and every caller should read clearly, with the displayed values unchanged.

In this adapter, type 1 rows pass playCount, heroName, adWR and kda through DefaultV.a before setting the text. Other rows only set tv_sl from StringChartEncrypt.sl. The name a tells the reader nothing, and the sibling files use b and d for the same kind of call, plus e with a "-" fallback. So the same intent is spread across several opaque names. I am giving them two names by behaviour. orEmpty covers the one-argument cases, which include a List in IndexHistoryData.getList, so it has overloads. orDefault covers the two-argument form that takes an explicit fallback. I prefer this to keeping the letters and adding comments, because the name at the call site is what readers see. The rename has to reach every caller in the project: the hero, weapon and match-record adapters, the IndexHistory beans, and probably others that still need a look. Javadoc that mentions the old names also needs updating.

Behaviour must not change. I should confirm that whichever old method each orEmpty call replaces actually did the same thing for that argument type, since a, b and d may have differed. This matters where "%" is appended after adWR. A test should check that null strings, numbers and lists give the same output as before, and that orDefault returns "-" for null.